The content access action sheet on the person profile keeps its "content access changed" callback in shared static state. Opening a second sheet silently rewires the one already on screen, and after a configuration change or process recreation the restored sheet calls a stale callback or does nothing. Each sheet should report only to the caller that opened it, and a restored sheet without a valid callback should not linger.

Right now `onContentAccessChanged` lives in the companion object of `PersonProfileContentAccessActionSheet`, and `newInstance` overwrites it every time it is called. Every instance shares that one lambda. So a second `newInstance` call replaces the callback for a sheet that is already showing. A recreated sheet has no arguments carrying the lambda, because functions can't be parcelled, so it fires whatever was stored last, or the empty default. That can push a selection into the wrong screen or drop it without a sign.

I'll move the lambda to a private instance property with a no-op default and have `newInstance` assign it on the new instance. That removes the cross-talk between sheets. Recreation still loses the lambda. Parcelling it isn't possible. Routing the result through a fragment result listener would mean touching callers, and I want to keep this inside this file. So in `onViewCreated`, when `savedInstanceState` is non-null, I'll call `dismiss()` and return before `setItems`. The user loses the open sheet on rotation, which seems acceptable compared with a sheet that looks usable but reports to nobody. Callers still pass the callback through `newInstance` the same way, so their signature doesn't change.

Tests should check two things. Two sheets created back to back each invoke only their own callback. A sheet restored with saved state dismisses itself and never builds its items.